Many Robolectric screen tests each carry the same three lines of reflection that point ARouter's private `_ARouter.mContext` at the current test application. Duplicating this library-internal hack is fragile. I want one shared helper that all these tests call.

Today each of these tests calls `ARouter.init(app)` and then reaches into `com.alibaba.android.arouter.launcher._ARouter` by reflection. It makes the static `mContext` field accessible and sets it to `app`. One test's comment gives the reason: ARouter keeps the application from its first start for the whole JVM. A route opened without a context would otherwise go to an earlier test's application. The same block repeats word for word across many test classes, each relying on a private field name inside the library. I move that step into one place, `Screens.routeTo(app)` in `com.calnetor.irrpro`. If the ARouter internals change, only one spot needs fixing, and each call reads as what it means.

Here the call replaces the reflection right after `ARouter.init(app)`, so the ordering stays the same. The `java.lang.reflect.Field` import is no longer used here, so it goes. Some other tests still use `Field` for Warehouse or DBManager fields and keep it. The helper itself still needs to exist in a shared test source set that every module can reach, and I still need to check that. The existing navigation here, `/highend/main_real`, should keep opening on this test's application, which verifies the helper.